The dynamic EMS use case no longer compiles: when fetching smart charging for a house fails, it builds its fallback result with fields the dynamic EMS data object no longer has. The fallback should match the object's current shape, keep the house it was asked about, and still report smart charging as off.

Today `UseCaseGetDynamicEms` calls `repository.getSmartCharging(houseId)` and, on an exception other than cancellation (`e.throwCancelation` probably rethrows those), returns a `DynamicEmsDTO` built with `updatedAt`, `mode`, `intelligentMode`, `state` and `isDynamic`. The DTO is being reshaped around the house, device and module identity, with `stateVars` and a `supportsSmartCharging` flag, so this constructor call no longer matches. I fill in the new fields directly. `houseId` comes from the argument because we know it, `deviceId` and `moduleId` stay empty, `stateVars` is `DynamicStateVars("")`, and `supportsSmartCharging` is false. I don't want to redesign error reporting here.

The known limitation stays as it is. A failed fetch still looks like smart charging being unsupported, so I'm updating the comment to name the new flag rather than the old `isDynamic`. Other users of the old field names probably need a look too.

A test should pin down two things. A throwing repository yields the fallback with the same `houseId`, empty ids and `supportsSmartCharging` false. Cancellation still propagates.